The goods card used by the goods list screens cannot be reused anywhere else. How a card looks (free-shipping tag, price labels, coupon, shop icon, rebate row, sales volume, highlighted title) and how a tap opens the item's detail page are both locked inside the list fragment. New screens, such as search results and other product grids, need the same cards and the same detail-page behaviour. Copying that code would let the screens drift apart. Make the card display and the "open item" action shareable, and keep the existing list looking and behaving exactly as it does now.

Right now `BaseGoodsFragment` has an inner, non-static `GoodsAdapter` with its own inner `GoodsViewHolder`. The adapter's constructor builds a `FrameTextSpan` for the "包邮" tag, and both branches of the `singleMode` check build exactly the same span. `onBindDataViewHolder` then does all the binding:
- image loading
- the new flag
- the free-shipping prefix span
- the red highlight when the title equals `highlightTitle`
- the three `saleType` cases, with `INVISIBLE` keeping the price row's space
- the coupon cut to an int
- the shop icon chosen by source
- the rebate versus shop-title branch
- the "万" volume formatting

All of it sits inside a try/catch that silently swallows exceptions. `openItem` is a private instance method that routes with `AppRouter.open(this, ...)`. Because everything depends on fragment state (`context`, `showRebate`, `highlightTitle`), no other screen can use it.

The root cause is this coupling, not any single line. My plan is to move the holder into a shared adapter class as a public static nested `GoodsViewHolder`, with a `bind(item, showRebate, highlight)` method that takes what used to come from the fragment as parameters. The free-shipping span moves into the holder, which can build it from its item view's context. That means each holder creates its own span rather than sharing one per adapter, which is a small cost I accept. Dropping the `singleMode` branch changes nothing, since both branches were identical. I also make `openItem` public static and have it take a `Context`, so a standalone adapter can call `BaseGoodsFragment.openItem(context, item)` from a click lambda.

I considered two alternatives. Subclassing or lifting `GoodsAdapter` as it stands doesn't work: it extends `HeaderFooterAdapter` and is an inner class bound to the fragment's fields. A second, parallel copy of the binding code is exactly what the task wants to avoid. Sharing the holder keeps one binding path. The fragment's adapter can keep its header/footer handling, its choice among layout variants, and its tag-based click listener, while the new grid adapter uses plain `RecyclerView.Adapter`.

Some things still need checking. `AppRouter.open` has to accept a `Context` rather than a fragment, and I need to confirm that overload exists and behaves the same. `ImageLoader.load` used to receive the fragment, so the holder will probably load with the view's context. The lifecycle tie to the fragment may loosen, and that is worth a look. The fragment keeps setting the position tag and the click listener after `bind`, because `ItemClickListener` still reads the tag back. Every layout variant the fragment inflates must contain all the `pi_` ids the holder looks up. Some imports in the fragment will go unused and can be cleaned up, and I'm adding the `Context` and `ProductAdapter` imports. The binding call in the fragment is no longer wrapped in the old try/catch. A null field on an item could surface instead of being swallowed, so I should decide whether `bind` guards those cases.

There are edge cases to keep intact. The shop title must be cleared in rebate mode, because recycled views can still hold a title from the other layout. The shop icon must go `INVISIBLE` when the shop title is empty. For a source value that isn't 1, 2, 3 or 7, the recycled icon is left as it was; that is existing behaviour I shouldn't start relying on.

Tests should pin down the binding output for representative items:
- a free-shipping item gets the "* " prefix with the span at 0..1
- a title equal to the highlight turns red
- saleType 1, 2 and other give "券后", "折扣" and "一口价" with the right panel visibility
- 5.9 coupon gives "5元"
- 12345 volume gives "1.2万"
- the icon follows source and userType
- rebate text gets the configured unit appended

A tap should open the detail URL with `itemId` and `source` from both the fragment list and the new grid.